The home screen and the About Us screen each decide on their own whether the server's version name is newer than the installed one, and they disagree on odd input. The About Us check treats an empty part, as in "1..2", as 0. The home screen's startup update check throws instead. Both screens should compare version names the same way, part by part, so "1.10.0" counts as newer than "1.9.2", and an empty or missing part counts as 0 everywhere. Then the startup update prompt no longer fails on such names.

In MainActivity, the update check in showResultView calls a private compareVersionNames. It splits both names on dots and runs Integer.parseInt on each part, using 0 only for parts past the end of the shorter array. AboutUsActivity has its own private compareVersions with the same loop, except that it also maps an empty part to 0. An empty string shows up when a name has a leading dot or two dots in a row. Parsing that empty part throws NumberFormatException out of MainActivity's check, while About Us reads it as 0. Keeping two copies is exactly how they drifted apart.

I'll move one comparison into AppInstallChecker as a public static compareVersionNames. That class already owns the app's own version name, so it is a natural place. I'll give it the more tolerant About Us rules and call it from both activities. I could instead patch the empty check into MainActivity's private copy, but that leaves two implementations to drift again. All three call sites compare the result with > 0, so the sign convention has to stay: positive when the first argument is newer. The class header comment also needs updating to mention comparison. While I'm in showResultView, I'll rewrap the comment about forced versus optional updates. Its wording stays the same.

Tests should pin down these cases. "1.10.0" against "1.9.2" is positive and the reverse is negative. "1.0" against "1" is 0, since a missing part is 0. "1..2" against "1.0.2" is 0 rather than an exception. Identical names give 0. I'd also run the MainActivity and AboutUsActivity update paths with a newer remote name, to confirm both still show their update indicators.